Personalized shelves on the home screen are matched against the personalized ID set through a key-formatting helper that is separate from the identity used elsewhere for a listing. When the two disagree, a shelf may not be recognised as personalized, which skews analytics, sparse-shelf handling and counts. The aim is for every place to identify a listing by one consistent string key.

Today HomeViewModel uses LabelFormatter.personalizationKey(listing) to test membership in personalizedIds. It does this in three places: picking the analytics kind in getPagingSource, counting personalized shelves for ShelfTracking.reportPersonalizedShelves, and deciding in isShelfSparse whether a personalized shelf with fewer than 3 detail-less IntValue items is sparse. Section dedupe in SectionLoader works differently. It puts Listing objects into a HashSet, so it relies on object equality rather than a string key. With two notions of identity, a listing can match in one place and miss in the other.

I'll make listing.toPrefixedString() the one key and use it for both the personalized lookups and the dedupe set. The dedupe set becomes a HashSet<String>. The IDs stored in personalizedIds must now be in the same prefixed form, so I still need to check where that set is filled and whether personalizationKey has any callers left. A test should show that a personalized listing is classed as "personalized" in getPagingSource and isShelfSparse. It should also show that two sections with equal prefixed strings are deduped to one.